The settings helper class is named `c`, and its methods are single letters: `l`, `m`, `p`, `q`, `r`, `s`, `b` and so on. Every call site that reads or writes the saved level or the per-level task ticks is unreadable without opening the helper. I want the class and its methods to have descriptive names, so the task-board code and its tests say what they read and write.

Right now the task-board class keeps its state in the "settings" preferences file through `c`. In the constructor it passes `c.p` and `c.s` into `apply` to read the two task ticks. `apply` reads the level with `c.l`. `saveTicks` compares `level` against `c.l` and writes the ticks with `c.q` and `c.r`. `updateSound` moves the level on with `c.m(level + 1)` and clears both ticks. Nothing here is broken, but `p`/`s` versus `q`/`r` only pair up as get/set for task one and task two if you open the helper and check the preference keys. I rename the class to `GameHelpers` and give each method a name that follows its key or job: `getLevel`/`setLevel`, `isTask1Done`/`setTask1Done`, `isTask2Done`/`setTask2Done`, and likewise for best score, music, board open, help seen, first run, and the buffer and digit utilities.

This is a pure rename. Keys, defaults and control flow stay exactly as they are. The lock check `level >= 10` and the early return in `saveTicks` are untouched. Every importer of `c` has to move over too: the game engine, the task-board and settings tests, and probably other callers, which I still need to look for. The existing tests already pin down the defaults, the round-trips and the level-advance behaviour, so I only need to rename their calls. If they still pass, the rename changed nothing else.